The backup writers for SMS, calls and contacts each write to a different storage type with its own method names, and the backup runner is wired to restore-side readers and sinks. Backup should go through one zip archive writer so that every data type lands in the same backup file.

Right now SmsBackupWriter holds a BackupStorage and calls open("sms.json"). CallsBackupStep uses a BackupDirectory with file(...), and ContactsBackupWriter uses a BackupArchive with createTextEntry and createEntry. On top of that, BackupWriter takes a ZipFile and builds its pipelines from readers that pull from the archive (CallsBackupReader, SmsBackupReader) and sinks that only fill metadata. That is the restore direction, not backup. I'm adding one ArchiveWriter over a ZipOutputStream, with openEntry for bytes and openTextEntry for UTF-8 text, and moving all three writers onto it. I'm not building an adapter for each old type, so there is a single entry naming scheme.

The main edge case is that opening a new entry ends the previous one. Gson writes sms.json through a JsonWriter that nobody flushes, so endEntry has to flush the current writer before it closes the entry, or the tail of the JSON is lost. When records is empty, no entry is written and the file may never be created. Tests should check that a backup with SMS, calls and contacts produces readable entries, and that the last entry's JSON is complete after close.